The reward-video setup in the Mobvista channel copies its unit id parameter into a second local, `UnitId`, that differs from it only by capitalisation. The anonymous listener and the calls that register and reload the video then use that copy. Two names for one value in the same method are easy to mix up, and the capitalised one looks like a constant or a type. This is part of a wider naming cleanup across the ad SDK. The method should refer to the unit id under a single ordinary name, and its behaviour should stay exactly the same.

Today `initVideo(String unitId)` builds an `MTGRewardVideoHandler`, then declares `final String UnitId = unitId`. It does this only so the anonymous `RewardVideoListener` can capture a final value. These callbacks use `UnitId`: `onVideoLoadSuccess`, `onVideoLoadFail`, `onAdShow`, `onShowFail`, and the close handler with its completion or skip branch. The trailing `setAdView` and `reloadAd` calls use it too. The parameter and the copy always hold the same string, so the alias only adds noise.

The simplest fix is to declare the parameter itself `final` and use `unitId` everywhere. Java lets an anonymous class capture a final parameter directly. That removes the only reason for the copy, and the inner class sees the same value it saw before. I could instead rename the copy to something lower-case. That would still leave two names for one value, so dropping the alias is the cleaner choice. The same kind of cleanup is going into the AdMob manager, `AdLogManager`, `SendAdResultTask`, `AdController` and `BannerManager`, where underscore-prefixed or misspelt names are being renamed. This method should match that style.

There is one thing I must not disturb in the close callback. The listener's own three-argument `onAdClose` hides the channel's two-argument version, which is why that call is written as `MobvistaManager.super.onAdClose(PushType.Video, ...)`. That qualified call stays as it is; only its argument changes to `unitId`. The reward check also stays the same: a close with reward still calls `onAdCompletion`, and a close without reward still calls `onAdSkip`. Nothing in the method reassigns the parameter, so marking it final needs no other change. Since this is a pure rename, no callers should be affected, though I should still confirm the project compiles.

A test should pin down that each callback reports the same unit id that was passed to `initVideo`. That covers load success, load failure, show, show failure, and close with and without reward. It should also check that `setAdView` and `reloadAd` receive that id for `PushType.Video`.